Expandable rich-text content collapses at the wrong size on high-density screens. The overflow threshold compares the measured pixel height against values meant as dp, so on densities above 1 content that should be shown in full gets collapsed. Fitting content can also appear faded even though it is not clipped. Collapsing should follow the intended dp threshold on every density, and content shown whole should be fully opaque.

Today `needsExpand` compares `fullHeight`, a measured pixel height, with `collapsedHeight + expandOffset`, which are plain ints meant as dp. `heightConstraint`, by contrast, clips with `collapsedHeight.dp`. On density 1 the two units line up. Above 1, the threshold is too small in pixels, so content that fits comfortably in the intended 300 dp still counts as overflowing and gets collapsed. The fix is to turn the threshold sum into pixels with `.dp.roundToPx()` before comparing, inside the density scope this block probably already has. I keep `heightIn(max = collapsedHeight.dp)` as it is, since the clip is already in dp, and I rewrite its stale comment and update the threshold comment to say dp.

The box also applies `getAlpha()` on every render, so content that is not collapsed might be dimmed. I gate it on `isConstraint` and fall back to 1.0f. A test should pin down both sides of the threshold at density 2 or higher: 250 dp of content is shown whole at full opacity, and 320 dp is cut to 100 dp. It should also check the exact boundary at 300 dp, which does not collapse because the comparison is strict.